PopupDialog carries noise from a needless cast when it clears its window background. It also imports Drawable, which is used only for that cast. The cleanup should leave the dialog looking and behaving exactly as it does now, with one less import to keep in mind.

When it sets up full-screen layout, PopupDialog calls getWindow().setBackgroundDrawable with a null argument cast to Drawable. Then it clears the translucent status and navigation flags and makes the status bar transparent. As far as I can tell, Window has only one setBackgroundDrawable method, so the null resolves with no ambiguity and the cast adds nothing. The cast is also the only reason the android.graphics.drawable.Drawable import is there, so removing the cast makes the import dead and it should go too. I'll pass plain null and keep every other call in that block as it is.

I'm choosing this over something like a transparent ColorDrawable because that would change how the window draws, and this is meant to be a pure cleanup. If an overload showed up later, the compiler would flag the ambiguity, so the risk is small. A compile check is enough to verify it. A visual check that the popup still lays out edge to edge with a transparent status bar would confirm nothing changed.